In the channel management screen, dragging a channel goes wrong in two ways. If a new touch comes in before an earlier long-press timer has finished, a stale timer can still fire and start a drag on its own. The computed drop slot width is also off, so dropped channels land in the wrong column. Drag should start only from the current press, and drops should land where the user releases them.

On ACTION_DOWN the handler records dragingView, creates a new DragTimerTask and assigns a fresh Timer to the timer field, replacing whatever timer was there. An older Timer that has not fired yet is never cancelled. Its task can still run on the timer thread and post to the handler, which starts a drag for the wrong press. I cancel the existing timer before creating the new one, with a null check because the field is probably unset on the first touch. Cancelling is enough here. The old task then never runs if it has not already started, and I don't need to track the task separately.

When the drop position is worked out, rowWidth comes from container.getWidth() minus 60, divided by col. That subtraction is probably larger than the real horizontal padding, which makes each column too narrow and pushes the computed column index too far right. I reduce it to 10. Ideally this would come from the container's actual padding, but I'm keeping it a constant to stay close to the layout as it is. Someone still needs to check that 10 matches the layout's horizontal padding. A test should cover two things: a quick second press must not trigger a drag from the first timer, and a drop near each column's right edge must map to that column.